On the seal-photo screen, tapping the "add picture" tile does nothing: no permission prompt, no camera or album. Tapping the close cross on a picture does not remove it either. Drivers at factories that require a seal photo cannot attach or correct one. Both taps should work as they do on the other photo screens.

In SealActivity the sealPictureAdapter starts with a single "0" placeholder. It registers child clicks for R.id.image and R.id.iv_dele, and the onItemChildClick handler switches on those same two ids. The "0" item starts the PermissionX flow, and the delete branch removes the entry from images, rebuilds the list and puts the "0" placeholder back when needed. The views in the seal picture item layout are probably not called image and iv_dele. The add tile is most likely addphoto and the close icon iv_close, so the listener never fires. I'll point both the addChildClickViewIds calls and the when branches at R.id.addphoto and R.id.iv_close. Renaming the layout ids instead could break other adapters that share that item layout, which I still need to check.

The registration and the branches have to change together. If only one changes, the clicks still fall through. A Robolectric test on SealActivity should cover the whole flow. Tapping the add tile asks for a picture, and answering with a photo file shows it in the list. Tapping its close cross removes it and brings back the "0" add tile.